Across the activities, several places cast results to View even though the call already returns a View. Examples are findViewById, LayoutInflater.inflate and getChildAt. In the hero sub-skill screen the same redundant cast appears in each branch that hides the "所需天赋点" label. These casts add noise and produce redundant-cast warnings in the IDE and lint. They also make the real casts to TextView or Button harder to spot. The cleanup should remove the useless casts without changing any behaviour.

In HerosubSkillActivity there are several near-identical branches. Each one colours tv_needSkillspots orange, looks up tv_skillneedDesc, hides it with View.GONE and then hides the insufficient-points hint. The lookup is written as a findViewById call wrapped in a cast to View and assigned to a local View. findViewById already returns View, so the cast does nothing at compile time or run time, and the compiler simply flags it as redundant. The same pattern turns up elsewhere. It appears on inflate and findViewById in TreasureActivity, on inflate in FriendsActivity and SeekFriendsActivity, and on inflate and getChildAt in MiliActionActivity.

The fix is to delete the cast wherever the target type is exactly View and to leave everything else alone. Casts to TextView, LinearLayout or Button are narrowing casts that still matter, so they stay as they are. I considered merging the repeated hide-the-label blocks into a helper, since the duplication across branches points that way. That would widen a warning cleanup into a refactor of the skill logic, though, so I keep this change to removing the casts. The variable names, the View.GONE calls and the surrounding comments remain unchanged.

There are no real edge cases. Removing an upcast-to-same-type cannot change overload resolution here, because the local is declared as View either way. Null results behave the same, because a cast of null to View was never a check. The other activities, and any further ones with the same pattern, get the same treatment so the warning goes away across the codebase. No new test is really needed. The build should compile cleanly with fewer redundant-cast warnings, and the skill screen should still hide tv_skillneedDesc in each branch.